The conversation screen no longer builds. Its activity reads the current user and the user's permissions from the view model in a way that no longer matches the view model's API. Its chat-update override also no longer matches the listener it implements. The screen should compile again and keep its current behaviour: binding once the user is known, gating profile navigation on permissions, and pushing library chat updates into the bound data.

Today the activity treats the view model's current user and permissions as properties, through `viewModel.myUser` and `viewModel.userPermissions`. The view model probably exposes these as functions, `getMyUser()` and `getUserPermissions()`, so property access fails. If they are Kotlin functions, the getter syntax does not apply to them. I'll call the functions from the activity rather than add properties to the view model, because other callers probably already use the function form. Each call may build a fresh LiveData. `navigateToProfile` observes a new one on every tap, so it still needs a look whether observers pile up.

The `ChatBaseListener` contract probably delivers a nullable chat, so `onChatReceived` has to take `ChatModel?` to be a valid override. It keeps assigning the value straight into `viewModel.chat`. That field is bound to the layout as a `MutableLiveData<ChatModel>`, and its value can hold null. The bound expressions in the conversation layout then have to cope with a null chat. A test should check three things. A null chat update must not crash the screen. `meUserId` must be bound from the user result. Profile navigation must run only when the permissions contain USER_VIEW, and otherwise show the no-permission popup.